The labour registers show stale or wrong data in two situations. When a list row lacks a key, such as a name or ID card, or has a null labour capacity, a scrolled list can show the previous record's values in that row's cells, or the page fails outright. And once the region lists are more than four hours old and the server says they are still current, choosing a village no longer filters the register. Every register and detail list should show a missing or null field as empty, and village filtering should keep working from the cached lists.

The row binders in the register activities call getString for each field. LabourJobActivity's detail binder reads about twenty keys in sequence. getString throws on the first missing key, so every field after it keeps whatever the recycled view last held. The name cells in LabourJobActivity and LabourDetailActivity only set text when the row has "name", so a nameless row reuses another person's name. A JSON null labour capacity reaches formatLaborCapacity as the text "null". In LabourResourceActivity, Integer.parseInt then throws NumberFormatException, and nothing catches it. The fix is to read with optString so absent keys become empty. Name cells get an explicit empty else branch. The capacity formatter needs to return empty for any non-digit text. I also want the underline on the name to be added to the paint's existing flags rather than replacing them.

The village problem is in handleSubRegionResult. The fresh reply writes the list to town<id>.txt, keyed by the requested entry's id. The flat "0" branch reads the same per-id path and then looks up that id inside it. After four hours with nothing changed, the app asks the server and gets flat "0" back. It then looks for a file that was probably written under a different id, or never written. Keying the cache by countyId makes the file one per county, and the id lookup inside it still picks the right sublist. I prefer this to refetching on every flat "0", because the whole point of the uptime window is to avoid that.

The tests need to reach the recycling bug directly, because scrolling in a test is fragile. So I bind a second row into the view the adapter built for the first. I feed the activity a page through its IActivityBase onMessageReceived with what 1 and a two-row JSONArray, then call getView(1, getView(0, …), list). A small builder produces a row carrying every key the registers read, and drops the keys a case names. The first row is always full, so any leftover text would be its values. An empty assertion therefore proves the cell was cleared, not just never set.

The cases to pin down are these. In both LabourResourceActivity lists and both LabourJobActivity lists, a row without name and identity_card and with a null labor_capacity shows empty name, ID and capacity cells. The LabourDetailActivity list shows an empty name. In LabourStatisticsActivity, a nameless row empties both date and name, a row without identity_card empties that cell, and a null register_time empties the date. The last one checks that the time formatting copes with "null" rather than slicing it.

For the four-hour path, I save the town and town id into the new_labour preferences with an uptime five hours back, then start a fresh register activity. The first activity has already fetched and cached the lists during the earlier part of the test. The new instance probably gets flat "0" from the test server, so it has to read the cached county file. I then assert the initial row count, pick a village through the dialog, and assert that the narrower count appears. The exact counts depend on the fixture data and need checking against it. The test methods now throw Exception, because the builders throw JSONException.

Elsewhere, LabourDetailActivity's request body inserts the filter values raw inside quotes. A value with a quote in it would break the body, so I am quoting those values with JSONObject.quote while I am in that file. The other binders not covered here still need a look for the same getString pattern.